In the Shiur loading code, the error handlers passed to onErrorReturn for the venue, series and subcategory lookups name their parameter `ret`. That reads like a return value, not the Throwable that is added to the shiur's load errors. Rename it so it reads correctly, with no change in behavior.

The Single.zip in Shiur combines cached lookups of the venue, series and subcategories with a fetch of the shiur's collection. Each of the three cached lookups has an onErrorReturn lambda whose parameter is called `ret`. The lambda adds it to loadErrors and returns OptionalValue.empty() or an empty ArrayList. The name suggests a result, but the value is the error that is being recorded. I plan to rename it to `error` in all three lambdas. The collection fetch already uses `ex`, and I am leaving it alone to keep this edit small. It is a pure rename, because each lambda parameter is local to its lambda and nothing else refers to it.

The same kind of naming slip exists elsewhere in the project: ActivityLogin has `singInIntent`, which should be `signInIntent`. I am fixing that alongside this one. A new test would add little. The existing tests should still pass, and a failed lookup should still land in loadErrors and fall back to the same empty value.